RepositoryFamiliesTest starts its own stub server, points the app's base URL at it, and moves the server's clock forward one day per test, all inside its own companion object. A new test class for the B drama player also needs that server and fresh daily counters. Because the app's services keep the first base URL they were given, every test class in a run has to share one server and one day count, and today nothing lets them share.

Right now RepositoryFamiliesTest keeps a lazy StubServer.start(0) in its companion, calls AdConfigRegistry.setBaseUrl on first use, and tracks its own days counter. Its @Before bumps that counter and sets server.state.clock to the current time plus that many days. Its own comment says why this is fragile: the services keep the base URL they were first made with. If a second class such as BDJDetailFragmentTest started its own server, whichever class ran second would probably talk to the wrong server. Two separate day counters could also land on a day one class had already used, so the daily counters would not start fresh. I could have the new test reach into RepositoryFamiliesTest's companion, but that ties two unrelated classes together. So I move the server and the day counter into one shared object in a testing package. Its server getter applies the base URL every time it is read, and newDay() advances the clock and returns the day number.

In this class, the @Before just stores the result of TestServer.newDay() in an instance field. The server property becomes a getter that reads TestServer.server. The imports for StubServer, AdConfigRegistry and LongSupplier are no longer needed. The existing assertions, including the "元宝余额不足" refusal, should pass unchanged. The new fragment test should also pass when it runs in the same sandbox as this one.